The methods on our EventBus interface are named for something other than what they do. Calling register posts an event right away, unregister posts it later, post posts a sticky event, postSticky subscribes, removeSticky subscribes sticky, postToMainThread unsubscribes, getInstance reads a sticky event and unregisterClass removes one. Presenters end up writing eventBus.unregister(new SomeEvent(...)) to send an event, which is unreadable and invites mistakes. Each call on the interface should be named for what it actually does, in line with the greenrobot calls underneath. Behaviour and threading must stay the same, and all callers must keep working.

AndroidEventBus wraps a greenrobot EventBus, and its method names are shifted against what the bodies do. register builds an unused "Imme " message and delivers on the caller's thread. unregister and post both go through executor.schedule with zero delay, so they return before the work runs, and the work runs on an executor thread. getInstance calls getStickyEvent, postSticky calls eventBus.register, removeSticky calls registerSticky, postToMainThread calls unregister and unregisterClass calls removeStickyEvent. The interface javadoc only explains this mapping. It does not fix it.

I'll keep every body where it is and rename the methods around them, so that no behaviour moves. The new names are postImmediately, post, postSticky, getStickyEvent, register, registerSticky, unregister and removeStickyEvent. The catch is that four of the old names come back with new meanings: register, unregister, post and postSticky. Call sites that use names which disappear, such as getInstance or removeSticky, will fail to compile. A stale eventBus.register(x) or eventBus.unregister(event) will still compile, but it will silently do the wrong thing. So I have to check every call site by hand, not rely on the compiler. That covers the presenters' bind and unbind, their onEventMainThread failure handlers and their visibility events. The delayed runnable in AndroidFutureEventBus, which calls eventBus.unregister to post, has to become post, and its delegating methods have to be reordered and renamed too. The class and interface javadocs need new wording. I'll leave the unused StringBuilder log lines alone.

Tests should pin down the threading split. post and postSticky must return before the work runs and run it on the executor thread, while postImmediately delivers on the caller's thread. Each of the remaining methods should reach the matching greenrobot call: register, registerSticky, unregister, getStickyEvent and removeStickyEvent. A presenter test should also confirm that bind registers sticky and unbind unregisters.